The screenshot feature misbehaves in three ways. If the user denies storage access and has chosen not to be asked again, the app immediately asks again; that request is refused at once and the user gets no explanation. Saved screenshots are named from the raw date string, which contains spaces and colons, so the names are awkward and may be rejected on external storage. And if the JPEG fails to write, the app still reports success and may leave the file stream open. The user should instead see a clear "not taken" message, get a clean timestamped file name, and never get a false success report.

In onRequestPermissionsResult, case 2 covers a denied storage request. When no rationale is due, the current else branch calls ActivityCompat.requestPermissions again with code 2. That branch is reached when the user has ticked "don't ask again", so the new request is refused at once, comes straight back to the same case, and tells the user nothing. The Snackbar's re-request in the rationale branch is the right place to ask again and stays as it is. In the else branch I'll show a toast with R.string.screenshotTakenNOT and stop. The comment above the case also has to change, because only the Snackbar re-request will remain.

In takeAScreenshot, the result of DateFormat.format is thrown away, and the file name is built from the Date object itself. Date.toString gives spaces, a time-zone name and colons, and the pattern passed to format has colons too, which FAT-formatted cards refuse. I'll store the formatted value in a CharSequence, use it in the path, and change the time separators to hyphens. A name like 2024-01-31_10-15-30.jpg is readable and works on any filesystem.

The write path ignores the boolean that bitmap.compress returns, so a failed encode still ends with "Screenshot is saved to sdcard". If flush or compress throws, close is never called. I'll turn a false return into an IOException so it goes through the same failure path as a thrown one, and move close into a finally block. I'm not reaching for try-with-resources: the stream is created three lines earlier inside the outer try, and a plain try/finally keeps the change small. I still need to check that the outer catch really shows the failure to the user for an IOException, rather than only handling one narrower type.

In the tests, the success case should check that the saved file name matches the digits-and-hyphens pattern. The no-rationale denial test should now check the opposite of what it checks today: that no new permission request was made, and that the latest toast is the screenshotTakenNOT string.